ResultFlag's constructor accepts an interrupted argument but throws it away, so a flag cannot report whether the cancellation came from an interruption. Callers need to distinguish an interrupted cancellation from a plain one, and the flag should keep and expose that information.

Right now ResultFlag keeps the cause but not the interrupted argument. The two-argument constructor taking a Throwable and a boolean assigns the cause and drops the boolean. The static fields causelessCancelled and causelessInterrupted suggest the class is meant to model both states, but once built, an instance carries nothing that tells which one it is. Comparing against the shared instances would only work when no cause is generated, so I want the state on the object itself. I'll add a public final boolean, interrupted, alongside cause, and assign it in that constructor.

Because the field is final, every constructor has to set it. The other constructor, which takes two Objects for throwable and TRUE_INSTANCE, already sets cause to null, so I'll set interrupted to false there. That matches its non-cancellation role as far as I can tell. A test should build flags with true and false, with and without a cause, and check that interrupted reports each value.